The genus list that is filtered by the current species selection is cached statically and only rebuilt when the cache is empty. When the user changes which species are selected, the genus list keeps showing genera from the old selection. The list should be rebuilt whenever the species selection differs from the one it was built for, so users see genera that match their current choice.

Right now the code builds the internal genus list from the full genus list and the species list, then stores it in the static internalGenusListCache. It rebuilds only when that cache is null or has no entries. Nothing ties the cache to the species selection in MainListModel, so a changed selection leaves a stale list behind. I plan to store a copy of the selection the cache was built from, getSpeciesSelectionIds(), and compare it with the current one on each call. Any difference forces a rebuild. Clearing the cache from wherever the selection changes would also work, but that spreads the logic across callers. Comparing here keeps it local to this class.

A few edge cases matter. The selection can be null, so null versus null counts as unchanged and null versus a set counts as changed. I store a copy, not the live set, in case the model changes it in place. When the selection changes I also reset cachedSpeciesList so the species data used for filtering is rebuilt too. A test should check that changing the selection gives a different genus list, and that an unchanged selection reuses the cache.